The block placer has fallen out of step with the rest of the plugin after a wider restructuring. It still uses the old helper for putting pictures into item frames and the old names for the leash-owner choices, and its entity-spawning method carries an unclear "2" suffix. The plugin should build again. Spawning mobs and entities from scripts should keep working as before, including picture frames that show an image and mobs that get leashed to the player or to another mob.

Today `BlockPlacer` imports `FrameImages` from the images package and calls `FrameImages.setFrameImage(frame, world, url)` when an `ItemFrame` is spawned for a block type with an image URL. The frame is made invisible first. For living entities it switches on `leashOwner` with the cases `PLAYER`, `MOB` and `OTHER`. Those cases set the leash holder to the player, to the mob stored in `leashHolders` under the player's name, or to whatever holds that stored mob on a leash. The spawning entry point is named `spawnEntity2`. The surrounding code is moving to a maps package for image maps and to short enum constants. So these references probably no longer resolve, and callers probably expect a plain `spawnEntity`.

I plan to change only the references and keep the logic as it is. The import and the call move to `ImageMaps.setFrameImage`, with the same arguments and the same visibility handling. The switch cases become `P`, `M` and `O` in the same order and with the same bodies. The method becomes `spawnEntity`. Keeping the old names through aliases or wrappers would leave two vocabularies in the code, so I'd rather rename outright. I still need to check that the leash-owner enum really declares `P`, `M` and `O`. I also need to check that nothing else still calls `spawnEntity2` or imports `FrameImages`, including the script-facing library and the shape commands.

Behaviour should not change. A test should spawn an item frame with an image URL and confirm that it is invisible and gets its map image. It should also cover each leash case: the player case attaches the leash to the player. The mob case attaches it only when a holder is stored for that player's name. The other case follows the stored mob's own leash holder. Both mob-based cases must do nothing when no holder is stored.